Toast calls across the activities pass the duration to ToastUtils.makeText and ToastUtils.makeTip as a bare 0. This covers the no-network notices, the "没有过多内容" end-of-list notice, validation messages and server responses. A reader cannot tell from the call site that 0 means a short toast, and nothing ties the value to the Android constant it is meant to match. I want every one of these call sites to say explicitly that it shows a short toast, using the platform's named duration. On-screen behaviour should stay exactly the same.

In ExaminationPaperListActivity the activity calls ToastUtils.makeText with a literal 0 as the last argument in six places. These are the no-net check before the initial load, the empty-page "没有过多内容" message, the no-net checks in onLoadMore and onRefresh, the "请输入试卷名称" prompt in the click handler, and the "长度不能超过100个字" warning in the text watcher. The other activities in this sweep repeat the same pattern, including the makeTip calls in the group paper and group course lists. The integer is presumably handed through to Android's Toast duration, where 0 is LENGTH_SHORT. Nothing at the call site says so, though. It reads like a magic number, and a lint check on Toast durations would likely flag it too.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I don't want to add a ToastUtils overload without a duration, or a project-level constant. That would hide the duration choice instead of naming it, and it would touch the helper's signature for every caller. Passing the platform constant keeps the existing ToastUtils API as it is. Since LENGTH_SHORT equals 0, the compiled behaviour should not change. I should still confirm that ToastUtils forwards the int unchanged to Toast rather than reading 0 with some meaning of its own.

Only the argument changes. The surrounding control flow stays the same. In onLoadMore, setAutoLoadMore(false) and onLoadMoreComplete() still run after the toast. onRefresh still calls onRefreshComplete() and returns. The text watcher still deletes the overflow characters and resets the text. The string arguments are untouched, message text included. I should check each touched file for any remaining bare 0 or 1 duration, and for a file that already imports Toast, so the new import doesn't duplicate one. Other files in the project that call ToastUtils with literal durations probably need the same treatment for consistency.

There is little to test beyond compilation, because the value passed is identical. A useful check is a lint or search rule asserting that no ToastUtils.makeText or makeTip call passes an integer literal as its duration. A quick manual pass is also worth doing: with the network off, trigger load-more and refresh on the paper list and confirm the short no-net toast still appears and the list state resets as before.